A level sent from the server currently carries nothing. Its name, its size, how long a round lasts and the objects placed in it (spawn points, flags, home bases, turrets, mines, teleporters, power-up spawners and objectives) have nowhere to live. There is also no way to load or save a level file, or to send a level to a client so that it builds the same world. I want the level to hold all of this, and I want one format that serves both level files and network transfer, so that the editor, the server and the client all agree on what a level is.

Right now LevelInfo is an empty class. Its comment says that the level manager and level source are built from it, but it has no fields, no accessors and no way to be read or written. GameWorld needs a width, a height and a list of objects to build entities from, and there is nothing to supply them. The level data has to be a real model: a name, a width, a height, a round time where 0 means no limit, and a list of objects.

For persistence I don't want two formats. The project already has the Serializer abstraction with ConfigReader and ConfigWriter, and the power-up spawner and objective serializers plug into it. So I'll write the level as a "level" element through a Serializer, and reuse the same XML on the wire: build a DOM, transform it into a DeflaterOutputStream, then write the 16-bit byte count followed by the bytes. The alternative the code suggests is encoding each field with writeRanged the way PositionSync does. That is tighter, but it means a second encoding that has to be kept in step with the file format for every object kind. Deflating the XML keeps the size reasonable without that cost. One bound to keep in mind is that the count goes out in 16 bits, so the compressed level has to fit in that.

The placed kinds (spawnPoint, flag, homeBase, turret, mine, teleporter) share one shape: x, y, orientation and a team index, with -1 meaning none. I'll give them a single PlacedFormat parameterised by kind, and hand spawners and objectives to their existing serializers, each constructed with a null context. Spawn points turn the index back into a Team through Team.byIndex, and -1 becomes null. Flags, bases, mines and teleporters keep the raw int. A turret is rebuilt from a TurretEntity with its position and angle set. Its team is written as -1 and is not read back.

Some edge cases. Reading groups the objects by kind, so a round trip does not keep the original list order. kindOf falls through to "teleporter" for any type it doesn't recognise. Reading from the wire fills the existing instance, and each attribute defaults to the instance's current value, so a missing width keeps whatever the instance already had rather than a constant. The object list is cleared first, so repeated reads don't pile up objects.

Other code has to change with this. ObjectiveSerializer currently exposes readObjective and writeAny and calls getValue. It needs read, write and get to satisfy Serializer and ConfigReader. PowerupSpawner needs real state (position, orientation, team, spawn time, power-ups) for its serializer to carry. GameWorld will read getObjects, getWidth and getHeight, and will skip objects with no registered constructor. The other Serializer users, such as the ResourceList codec, should probably be checked against the same interface.

Tests should pin down a few things. A serialize(DataOutput) followed by serialize(DataInput) should restore the name, size, round time and every object by kind, compared per kind rather than by position in the list. Writing and reading a file-form element should round-trip the same way. A placed object with no team attribute should come back with team -1, or a null Team for spawn points. Missing level attributes should leave the receiving instance's values unchanged. A level with no objects should also round-trip cleanly.